Tests that check date filtering on the house list and on the search flow need an existing booking on the local test server before the screen opens. Today the test helper class can only register a user. There is no way for a test to place an order for a house over given dates the way the order screen does. Without that, the tests cannot show that booked houses drop out of date-filtered results. Tests should be able to register a user, then book a chosen house for a date range directly.

Right now the helper's register method builds a timestamped form with the auth value from Api.getAuth and posts it to the user registration endpoint. It opens an HttpURLConnection, writes the UTF-8 form, parses the reply with Gson and returns its "msg" object, all in one method. Booking needs the same mechanics. The difference is the endpoint and the form: the checkuid field, an auth from Api.getSecretAuth using the user's uid and salt, and the hid, name, mobile, from, to and an empty mark.

Copying the connection code into a second method would work, but I would rather move the open/write/read steps into one private post(url, form) helper. The catch is that register wants only the "msg" object, while the order reply's shape matters to whoever calls book. So post returns the whole parsed JsonObject, register takes "msg" from it itself, and book returns the full reply. The caller passes register's result straight into book, so book reads "uid" and "salt" from that object. That assumes the registration reply's "msg" carries both, which the server still needs to confirm. The dates go in as plain strings such as "2027-03-01", and the hid goes in as an int.

The new and changed tests drive this. The house-list test books house 6 and then checks that a clashing date filter leaves it out. The search test books house 13 before searching. The city-house-list test also needs its open and waitFor methods made public so the search test can reuse them. What the tests should pin down: after a booking, a date range that overlaps it removes that house from the listed hids, and an unfiltered list still shows it.